The chat adapter and several screens near it call Android support methods and override adapter and tab callbacks under short, unclear names such as `A`, `t`, `o` and `ContextCompat.d`. These are not the names the RecyclerView, TabLayout and ContextCompat APIs use. So the code probably doesn't build against the real libraries, or the callbacks never run. The adapter should react to being attached to and recycled by its RecyclerView. Chat coordinate messages, tabs, prices and dialog items should get their intended text colours. Everything should use the standard framework names.

In `ChatAdapter`, two methods carry `@Override` under the names `A(ChatViewHolder)` and `t(RecyclerView)`. Going by their parameter types and bodies, they are meant to be the RecyclerView adapter's recycle and attach hooks. `t` stores `this.recyclerView` and then reads the layout manager, so that setup only happens if the framework actually calls it. The coordinate-message and plain-message bindings colour text through `ContextCompat.d(...)`. Client messages get `accent_button_text_color`. Driver coordinate messages get `hyperlink_color` and an underline. Driver plain messages get `primary_text_color`.

The cause is simply that these names don't match the public API. `ContextCompat` exposes `getColor(Context, int)`. RecyclerView.Adapter's hooks are `onViewRecycled` and `onAttachedToRecyclerView`. With `@Override` on mismatched names, compilation probably fails. If the base class happens to declare them, they still never receive framework callbacks. So I rename each one to its real API name and leave the bodies alone. That keeps the colour choices, the underline toggling and the click-listener clearing exactly as they are. I also keep the fully qualified `androidx.core.content.ContextCompat` references instead of tidying imports, so the change stays a pure rename. I stick with `ContextCompat.getColor` rather than switching to `Resources.getColor`, because the compat helper already handles older API levels.

The same mismatch appears elsewhere. Colour lookups need fixing in `SelectCityActivity`, `CrewGroupDetailFragment`, `AccelerationsAdapter`, `RequirementListDialog` and `OrdersActivity`. `OrdersActivity.o(TabLayout.Tab)` becomes `onTabSelected`, since that is the `TabLayout.OnTabSelectedListener` method. Its teardown call on `ordersAdapter` becomes `clearDisposables()`. I still need to check that the orders adapter really exposes that name, and to look for any remaining unclear overrides in `ClickableAdapter` subclasses.

Tests should pin down a few things. The project should compile. Attaching the chat adapter to a RecyclerView should set its `recyclerView` field. Binding a client coordinate message should give non-underlined text with no click listener. A driver coordinate message should be underlined, use the hyperlink colour and respond to clicks. For orders, selecting each tab should apply the accent colour and bold to that tab and reset the other one.